The Wi‑Fi selection screen has several faults. When Wi‑Fi is switched off, the prompt asking the user to turn it on does not appear. It only shows during the brief moment Wi‑Fi is already turning on. When connecting to a camera network times out, the saved password is meant to be cleared so the user is asked again, but it never is. The screen can also hit a missing SSID list before the first scan finishes. It does not remember which network it just tried to join. The screen should behave correctly in all these cases and match the current dialog and handler classes.

In onCreate the screen reads wifiManager.getWifiState() and calls showWifiDialog() only when the state equals WIFI_STATE_ENABLING. The log line right there says "wifi_state_disabled", and the comment says the branch is for Wi‑Fi not being on, so the constant is simply wrong. A user with Wi‑Fi off never sees the prompt. I'll compare against WIFI_STATE_DISABLED instead. ENABLING, DISABLING and UNKNOWN then fall past both the disabled and the ENABLED checks, so I still need to look at what the remaining branch does for those states.

The timeout path in the click handling resets the stored password so that handleChildClick2 asks for it again. It passes pendingSsid to CCGlobal.modifyDevValueInFileByUID, but pendingSsid is an SSID and not a device UID. The lookup therefore probably matches nothing, and the stale password survives. Switching to the SSID-keyed lookup, modifyDevValueInFileBySSID, with the same "ssidpwd" key and empty value fixes the intent without touching the rest of the timeout flow. That flow still dismisses the waiting dialog and shows the overtime message.

scanStatus is a public static that the comment calls a scan-start flag, and it starts at 0. I want it to hold the networkId of the network this screen last enabled, so other code can tell which network the connection belongs to. The cleanest place to record it is where the id is already in hand. In addAndEnableNetwork that is the value returned by addNetwork, and in enableNetwork it is wifiConfig.networkId. I'll assign it inline in both. The initial value becomes -1, which is also what addNetwork returns on failure. "Nothing connected by us" and "add failed" then look the same, and that is the reading I want. Any reader of scanStatus that still treats it as a 0/1 flag needs checking. scanSsids is declared but not initialised, so any access before a scan fills it risks a NullPointerException. Starting it as an empty ArrayList is simpler than guarding every use.

Two renames ride along. The waiting dialog's progress toggle is now setLoading(true), matching how the loading dialog is driven elsewhere. The handler class is now WifiSelectHandler, so the field has to construct that. Both must compile against the renamed classes, and I should make sure nothing else in the file still uses the old names.

A test should pin down four things. With Wi‑Fi disabled, the enable prompt appears. After a connection timeout, the stored "ssidpwd" for that SSID is empty. After addAndEnableNetwork or enableNetwork, scanStatus equals the id that was used, and it is -1 when addNetwork fails. scanSsids is non-null and empty before the first scan result arrives.